When the CSV export cannot write its file, for example because the target folder is unusable, the screen still acts as if the export worked. The user should see a clear "Csv file export failed!!" message instead. Sending the export by email should then start nothing.

The method in ExportCsvFile that writes the CSV catches every Exception, prints the stack trace and returns normally. So the click handlers around it never reach their IOException catch and go on as if a file was saved. Those catch blocks only print the trace too, so even a real IOException gives the user no message. I want the writer to wrap whatever it catches in an IOException and rethrow it. Each of the two handlers then shows a "Csv file export failed!!" toast in its catch. While I am in there I also close the cursor before the adapter, since it is currently left open.

The test places a plain file where the Rxtool folder belongs, so the write has to fail. It then checks that the latest toast is the failure text. After that it presses tvExporEmail and asserts that no activity is started, so a failed write never leads to the email step. The existing onBackPressed result test should still pass.